The shared lists in AppConfig that feed the detail screens have misleading names. The GIF details screen reads its items from AppConfig.interstitialQueue. The message details screen uses rewardedQueue, and the wallpaper screen uses bannerAdQueue. None of these lists has anything to do with ads. Anyone reading the GIF screen, the pager adapter or the rating callback is led to think they handle an ad queue. I want each list named for the details data it actually holds, and every reader and writer updated to match. Behaviour should not change at all.

Right now the GIF details activity takes all its item data from AppConfig.interstitialQueue and indexes it by pager position. onCreate checks that the list is non-null and non-empty. It also drives trackView's request URL, onOptionsItemSelected, the rewardRequired check that decides action visibility, and updateFavoriteIcon. The file's header comment also names interstitialQueue. The list is really the set of GifItems being paged through. The name suggests an interstitial ad queue. That is confusing in a class that also works with adHelper and AdManager, where real ad concepts sit right beside it.

The cause is naming, not logic. The fix is a straight rename of the AppConfig field, done at the same time in every place that touches it. I'm choosing gifDetailsList, and by the same pattern messageDetailsList and wallpaperDetailsList for the sibling lists. One alternative would be to keep the old field and add a well-named alias. I'd rather not, because two names for one static list invite drift. Another would be to pass the list through the Intent. That changes behaviour and lifecycle, so it belongs outside a pure rename. I'm also tidying a few misnamed locals and methods in AdManager alongside this. computeAdSizes really computes cell width and height, so it becomes computeCellSize. The useSpanCounter parameter becomes categoryClick, with the counters it touches renamed to match. AdManager's callers of these will need updating too.

Other places have to move with this class. DialogHelper fills the message list before it starts MessageDetailsActivity, and it writes avgRate back into the GIF and wallpaper lists after a rating. DetailsPagerAdapter reads sizes and URLs for kinds 0 and 2, and its class comment names the lists. All of these must switch to the new names, or the build breaks. Any other screen that fills gifDetailsList before launching this activity also needs the rename. I'll search the project for every remaining use of the old identifiers, comments included, so nothing stale is left.

Edge cases stay the same because the semantics are untouched. An empty or null list still ends the activity in onCreate, and every menu action still uses the current pager item. A test should check that a list filled through the new name is what the activity and the pager adapter read. It should also check that an empty list still triggers the error-and-finish path. Finally, a rating callback should still update avgRate on the item at the current position.